The gift list adapter inflates its item layout through an extension named `inflate3`, an unclear name that probably reflects an older helper. Callers should use the standard `inflate` extension in `app.ext` with the same arguments, so that inflation goes through one consistently named helper.

Right now `GiftAdapter.onCreateViewHolder` calls `context.inflate3(R.layout.layout_gift_list_item_view, parent, false)` and wraps the result in a `GiftHolder`. The name `inflate3` tells a reader nothing about how it differs from a plain inflate. I want this adapter on the plainly named `inflate` from the same `app.ext` package. I'm only swapping the import and the one call. The arguments stay the same: layout id, parent, and `attachToRoot = false`. The `false` matters here, because a RecyclerView-style delegate must not attach the item view to the parent itself.

Before I switch, I need to confirm that `inflate` in `app.ext` is defined on `Context` with this `(layoutRes, parent, attachToRoot)` signature. It also has to return the `View` that `GiftHolder` expects. Other files probably call `inflate3` too and should move along with this one. Any test only needs to check that the created holder's item view is inflated from the gift item layout and has no parent yet.